The download path code in AudioPlayerActivity names the music subfolder path `parentDir2`. That name hides what it holds and is easy to confuse with `parentDir`. The variable should have a descriptive name so the fallback logic reads clearly. Behaviour must stay the same.

Right now the method makes sure `parentDir` ends with a slash. It then appends "media/audio/music/" to get `parentDir2` and builds a File from it. It calls mkdirs, and if the result is a directory, it sets `parentDir` to the subfolder path. Otherwise files stay in the storage root. With two names this alike, a reader can easily mix up the storage root and the music subfolder, especially at the reassignment. Renaming `parentDir2` to `musicDir` makes it clear which path is the candidate and which is the fallback.

This is a rename only. The slash check, the mkdirs call, the isDirectory condition and the filename handling that follows all stay as they are. I keep `parentDirFile` unchanged to keep the edit small, even though its name is now slightly inconsistent. The variable is local, so nothing else needs updating. No new test is needed, though a check would cover both cases: when the subfolder can be created, the path ends in "media/audio/music/", and when it can't, the path is the root.